The dashboard repository for the goal post-purchase screen no longer lines up with the APIs it calls. The EMI status, mentorship info and NPS form loaders call signatures that no longer exist, so the dashboard cannot load its data. The loaders should be moved onto the current service and repository calls. The dashboard should keep fetching the same things as before: the latest student EMI for the goal, the mentorship info, and the "npsSuper" feedback form.

Today the dashboard repo imports SuperPostPurchaseService from the postpurchase package. The mentorship loader calls getMentorshipInfo with only the goal id. The EMI loader asks emiRepo.getStudentEMIs for the goal with emiStatus null, showSuccess 0 and limit 1. The NPS loader calls getNpsFeedbackForm("npsSuper") on the repo from getNpsRepo. Those signatures have moved. The mentorship endpoint now sits on MentorshipApiService in mentorshipservice and takes a projection argument. The EMI call now takes status, projection, startAt and limit. The NPS method is now spelled getNPSFeedbackForm. getNpsRepo is now defined on TestBookSelectRepo, which hands out NPSRepoProvider.instance().

I could rename the superPostPurchaseService field and every use of it. Instead I'll import MentorshipApiService under the alias SuperPostPurchaseService, so the field and the loader code stay as they are. For EMIs I pass status and projection as null, startAt 0 and limit 1, so it still fetches one record from the start. I'm assuming showSuccess doesn't map onto any of the new parameters, which still needs a look at the EMI repo. For mentorship I send a projection that asks for mentorshipOnboardingRequired and newNotifications, which are probably the fields the dashboard reads. I still need to check that MentorshipInfoData fills those fields from the response. A test should pin the exact arguments each loader sends: goalId with that projection string, limit 1 from startAt 0, and the "npsSuper" form id.